On the post detail screen, only the comments react to the user's actions. The post at the top cannot be upvoted, downvoted or saved from there: tapping its vote or save buttons does nothing. The screen's pull-to-refresh, retry-after-error and load-more actions are also ignored, so a failed load stays stuck. The instance name is never filled in, so the header lacks it. The post should vote and save like a comment does: the change shows at once, then the server's answer. Refresh, retry and paging should all work.

CommentsViewModel's dispatch handles the comment actions: vote, save, delete, collapse, search and the moderator actions. Paging reacts only to LoadInitialAction and LoadMoreAction. Every other action falls into the `else -> Unit` branch. That includes the post's own vote and save buttons and the Refresh, Retry and LoadMore actions the screen sends, so pressing them does nothing. The init block sets only `loggedIn`, so the Screen's instance name stays null. The post comes from `commentService.getPost` and is shown, but the repository has no call that changes it, so I need post/like and post/save calls there. Each should return the server's new post view as an AlbumEntry, the same way the comment actions return the new comment.

For the view model, I follow the pattern the comment actions already use: show the change at once, then replace it with what the server says. I'll add an `updatePost(before, shown, call)` helper. It puts `shown` into the state right away, runs the call in viewModelScope, and then stores the answer, or `before` if the call threw, after printing the stack trace. UpVotePost and DownVotePost read the current post from uiState and toggle: voting 1 on a post already at 1 sends 0, and the same for -1. The displayed score moves by the difference, `score + new - old`, so switching from down to up changes it by two. SavePost flips `saved`. The SavePost action carries a post, but I read the post from uiState instead, so the flip always uses the latest shown state. When no post is loaded yet, all three do nothing.

For paging, Refresh and Retry map to refresh(), and LoadMore goes with LoadMoreAction to loadMore(). I'm also splitting out a suspend `refresh(refreshing: Boolean)` that does the actual work: set the load flags, fetch the post, fetch the first page, reset `page` on success, and set `failed`/`hasMore`. The public `refresh(sort)` still records the sort and launches the suspend version, and callers can now await a load directly. A failed page load keeps the old items and the old `hasMore`, as it does today.

The instance name comes from `session.instanceId.value` in init. In Screen, `instanceName` and `currentUserId` swap places, so the instance name becomes field 1. The reducers that call `copy$default` by position treat position 1 as the instance, and the static `copy` parameter order has to follow that swap. Anything else that builds Screen positionally probably needs a look too.

The comment `replace` currently maps the item list itself. I'm routing it through the shared CommentReplacer instead, which is unclear in form: it takes the item and a 1 and is invoked on the whole state, and its result has to be cast back to Screen. First I look up the existing comment's `expanded`, falling back to the item's own value, so a server answer doesn't reopen or collapse a thread the user changed. I need to check that CommentReplacer matches by id the way the old map did.

Edge cases: two quick taps each start their own call, so the last answer to arrive wins. A failure restores the post as it was before that one action. The jobs test should dispatch UpVotePost and wait until the server store records a vote of 1 for this user and post, and the UI post shows vote 1. Then it should dispatch SavePost and wait until the post is in the store's saved posts and `saved` is true in the state.